The model classes behind package items, package responses, guest details, tasks, closures and the started-by and closed-by users keep all their data in private Kotlin properties. From Java, the only way in is through the hand-written getters and setters. Other code needs to read and write these values as plain public fields on the JVM. The existing getters and setters must keep working, and the JSON key mapping must not change. Realm primary keys and stored schema must stay the same, including the documented defaults such as createdMs staying 0 until set.

Right now every persisted or serialized value in AdditionalPackageItem is a private var. It carries @Expose and @SerializedName for Gson, and @PrimaryKey on id. Each one is paired with an explicit accessor such as getId(), getResident(), isSigned(), isPackageCheck() or getCreatedMs(). Because the properties are private, Kotlin generates no JVM accessors for them, and the field is private bytecode. That is why the hand-written getX/setX functions compile without clashing. It also means nothing outside the class can touch the field directly. The same pattern appears across the sibling models: AdditionalPackageResponse, GuestDetailsResponse, ResultTasks, Closure, ClosedBy and StartedBy.

The obvious move is to drop `private` and make these ordinary public properties, but that breaks at once. A public `var id` makes Kotlin emit getId() and setId(...), which collide with the explicit functions of the same JVM signature. The `is`-prefixed properties are worse. A public `isSigned` would produce a getter named isSigned(), the exact name of the existing function. isPackageCheck, isHeader and isHeaderCbCheck would collide the same way. Another option is to delete the hand-written accessors and rely on generated ones. That changes the API every caller uses, though, and the generated setter names for the `is` properties would not match today's either. So I mark each field @JvmField. That exposes it as a public JVM field and suppresses accessor generation entirely. The explicit getters and setters stay exactly as they are and keep compiling.

The constraints on @JvmField need checking per field. It cannot go on private, open, lateinit, const or custom-accessor properties. These classes are `open`, but their members are not, so the properties stay final and qualify. The transient UI flags have no Gson annotations: isPackageCheck, isHeader, isHeaderCbCheck, showLoading, countUnreadNotifications and createdMs. They get the same treatment so the class is uniform, and their initial values of false, 0 and 0 are kept. In the other models, several non-null properties have no inline initializer, for example colour, id and profileImg in StartedBy and ClosedBy, cost and hours in Closure, and closure in ResultTasks. Those must already be assigned somewhere in construction. I should confirm that, because @JvmField rules out lateinit as a fallback.

Gson is probably unaffected. It reads @SerializedName and @Expose off fields regardless of visibility, so the JSON keys ("_id", "is_signed", "services_category_id", "package_room" and the rest) still map to the same fields. Realm works from field names, which do not change, so the schema and the primary-key behaviour on id are probably stable. Still, I want to look at whether any Realm migration or annotation-processing step cares about field visibility.

Other places also need attention. The sibling models get the identical treatment so the codebase does not mix styles. I should also search for Java or Kotlin callers that might now resolve differently. A Kotlin caller writing `item.id` used to fail against a private property and now binds to the field. Any code that relied on that privacy, or that already declares a same-named member in a subclass, needs a look.

A test should deserialize a representative JSON payload into AdditionalPackageItem and check several things. Each field must be populated through its @SerializedName key, and the explicit getters must return those same values. Writing the public field directly must be visible through the getter, and the reverse must hold too. createdMs must still read 0 when "created" is present but nothing set it. For Realm, a round trip that saves two items with the same id should still leave a single stored row.